The invite screen is out of step with the application object it talks to. Since the rename in the app layer, the fragment still asks for the old location, SDK and preference accessors, and it no longer builds. The invitation limit is also read from two different places: one for deciding whether to show the "add" card, one for the count text. The two could disagree. I want the screen working against the current application API, one source for the maximum, the same row behaviour as today, and the adapter state reachable from Java callers.

Today `onResume` builds a `Search` with `whiteLabelApplication.location` and an invite type, shows the loading indicator, and calls `branovanSdk.search`. `updateAdapter`-style logic appends an empty add card only when the list is non-empty and `items.size - 1` is below the `maximumInvitations` preference, which defaults to 0. That preference is read through `config.sharedPreferences` there. The `INVITE_COUNT` row instead reads `session.config.sharedPreferences`. Both of these paths, and the SDK and location accessors, are gone from the application class. The neighbouring files are moving in the same way: `InviteDeleteAction` now goes through `sdk`, and the list fragments read `config.configuration`.

The fix is mostly mechanical. I switch the location to `getLastKnownLocation()` and the SDK to `sdk`. Both preference reads go to `config.configurationOrDefault.configuration.getInt("maximumInvitations", 0)`. I could have kept the session-based path for the count row, but pointing both reads at the same expression is the point. It means the "N invites" text and the limit that gates the add card cannot drift apart. I pick `configurationOrDefault` over plain `configuration` because this runs during binding, probably before a configuration is guaranteed to be loaded. The lookup key and the default of 0 stay as they are, so the arithmetic keeps its meaning. A header plus two invites with a maximum of 3 still adds a card. A missing value or an empty list still adds nothing.

The inline click listener goes. It only forwarded to an activity implementing `InviteCancelListener`, and only when both the fragment and the invite were non-null. I replace it with `DialogClickListener(this, invite, 0)`, in line with `InviteDeleteAction` now passing a numeric argument to `SearchAndInviteListener`. I still need to check what that listener does with a null invite. The empty add card must not fire a cancel, and I should confirm what the trailing `0` selects. That listener receives the adapter and probably reaches into it from Java. That is why `fragmentRef` and `items` get `@JvmField`: direct field access instead of generated getters. The weak reference and the copy-on-write list keep their semantics.

The `findViewById` calls gain `!!`. For a layout id that really exists this changes nothing. If an id ever goes missing, the failure happens at the lookup, pointing at the id, instead of at the next property access. The recycling logic stays the same. Name and status are cleared, the listener is reset, and `invite_add` and `invite_status` are hidden before rebinding. Any status other than a case-insensitive "Accepted", null included, still shows as pending.

Beyond this file, I need to make sure nothing else still uses `branovanSdk`, `location` or `session.config` from the invite flow. Any Java reading the adapter fields also has to compile against the bare fields.

A test should check the add-card rule at the boundaries: below the max, at the max, with a missing preference, and with an empty list. It should also check that the count row shows the same number the limit uses. On clicks, a real invite should start the cancel flow, and the empty add card should not. Finally, `onResume` should issue exactly one invite search with the last known location each time the fragment comes back to the foreground.